The expression-package module still refers to its own copy of the UseCase base type, while the shared use-case infrastructure is meant to be used across modules. Every expression-package presenter and use case should build against one common UseCase definition. That way two copies no longer drift apart.

The expression package detail presenter imports UseCase from the expressionpkg base domain usecase package. It uses it alongside UseCaseHandler and the GetExpressionPkgDetail use case. The shared UseCase now lives under the filetransfer base domain usecase package, and UseCaseHandler is being pointed at that UseCase along with UseCaseScheduler and UseCaseThreadPoolScheduler. GetExpressionPkgDetail and the other expressionpkg use cases are moving to it as well. If this file kept the old import, its callbacks and request/response types would probably no longer line up with what the handler expects, and compilation would likely fail.

I only swap the import. I could add a type alias or keep a thin subclass in the old package, but that would keep two parallel definitions alive, which is the thing to avoid. UseCaseHandler and ActivityUtils stay in the expressionpkg package. I still need to check whether the old UseCase class gets deleted, and whether anything else references it. The test is simply that the module compiles and that loading package details still delivers its success and error callbacks.